Changing the profile image is unreliable. When camera or storage access is not yet granted, tapping to upload a profile picture fires off several separate permission requests in a row. Often the user is not asked for everything, and the image picker opens after only one of the permissions has been granted. The profile screen should ask for camera, read-storage and write-storage access in a single request. It should open the cropping image picker only when all three are granted. The gallery screen has the same problem and needs the same behaviour.

Right now `requestCameraPermission` checks camera, read and write storage, and if any one of them is missing it calls `launch` three times in a row on a launcher registered with `ActivityResultContracts.RequestPermission`. That contract covers one permission per launch. Firing three back to back likely doesn't give three clean dialogs, since the later launches probably compete with the one already in flight. The callback also gets a single boolean, so whichever result comes back first can open `ImagePicker` with the crop options even though the other permissions are still missing.

The straightforward fix is to register with `RequestMultiplePermissions` instead and launch once with all three permission names. The launcher field's type becomes `ActivityResultLauncher<String[]>` to match. The callback then receives a map of permission to granted, and I open the picker only when it contains no false value. I'll keep the already-granted branch that opens the picker directly. `GalleryActivity` has the identical triple-launch pattern, so it gets the same treatment. One thing still needs a look: on newer API levels the storage permissions may come back denied or may never be prompted at all. Under an all-granted rule that would block the picker, so I should check what the manifest and target SDK do there. A test should confirm that a single request covers all three permissions, that the picker opens only when every one is granted, and that denying any one keeps it closed.